The category details screen, along with the product details and main screens, misbehaves after it is left or recreated. The 1000 ms delayed product request can still fire after the screen is closed. Taps on subcategory, last-category and product items open the next screen from whichever category-details instance was created most recently, which is not always the one tapped. The static instance holder keeps pointing at a destroyed activity. A failed request whose throwable has no message can crash the logging. These screens should act only for themselves and stop cleanly when they go away.

Today the category details activity stores itself in the static field activitydetail during onCreate, and getInstance simply returns that field. The item click listeners for AdapterSubcategory, AdapterLastcategory and AdapterProduct pass getInstance() as the context to navigate. When a second category details screen is opened on top of the first, the field holds the newer one. A tap handled by an older instance then launches from the wrong activity, or from one that is already destroyed. onDestroy never clears the field either, so it leaks the activity and can hand out a dead one.

The delayed product load is posted with a fresh Handler whose reference is dropped immediately. onDestroy cancels callbackCall only if it has already executed, so a request still waiting out its delay runs requestListProduct on a destroyed screen and starts a call that nothing cancels. The comment on that post says the request reads level, mybrand and the category objects only when it fires. Keeping the delay is right. It just needs a way to be withdrawn.

My fix keeps a single Handler field on the activity and posts the delayed request through it. In onDestroy I call removeCallbacksAndMessages(null) on it before cancelling callbackCall. The listeners use ActivityCategoryDetails.this, which is the instance whose adapter was tapped, so getInstance drops out of those paths. I keep the static field because other code may still call getInstance. I clear it in onDestroy only when it still equals this, because a newer instance may already have replaced it, and its documentation should say it returns null once that instance is destroyed. An alternative is switching the static field to a WeakReference, but that still returns the wrong instance. Passing this directly is simpler and correct.

Log.e throws on a null message, and Retrofit failures such as some IO exceptions can carry a null getMessage. Prefixing with an empty string makes each onFailure log safely, so the cancellation check and onFailRequest still run. The same pattern applies in the product details and main screens. They get their own handler field removed on destroy, along with the fragments that cancel their product calls in onDestroyView. ActivityProductDetails also needs the compare button guarded while product is still null. The comment send there should use the intent's product_id instead of product.id. Any remaining getInstance callers, such as the fragments that call ActivityProductDetails.getInstance().hiden() in onFailure, probably need a look, since those instances can now be null.

A test should open category details, leave it within the 1000 ms window, and check that requestListProduct never runs afterwards. It should also stack two instances and tap an item in the lower one after returning to it, checking that navigation starts from that instance. getInstance should be null after the only instance is destroyed, and it should stay pointed at a newer instance when an older one is destroyed. Finally, onFailure should receive a throwable with a null message and still reach onFailRequest without throwing.